The shared base fragment is being slimmed down. Its user-id lookup should read only from shared preferences and stop needing the database handle, and its small toast helper is going away. Every fragment built on it, the home page fragment included, still passes the database handle to the id lookup and calls the toast helper, so none of them will build once the base changes. Those callers need updating so the app compiles again and behaves the same for users: the same login checks, and the same network and error messages shown as short toasts.

Today this fragment calls getUid(db, sp) in two places: in onStart, and in the click handler for tv_issue_ before it checks whether uid is set. It shows toast messages through the inherited toastMes(text, context) helper. All of them are the check_network or no_network strings, shown on the no-network branch of each loading method and in the refresh and load-more listeners. The base class is changing: the lookup takes only the SharedPreferences, and toastMes is probably being removed. So every one of these call sites breaks at once, and so do the matching calls in the other fragments that share the base.

For the id lookup the fix is simple. I call getUid(sp) in the same two places, and the uid check that follows stays as it is. I keep the db field itself and do not remove it from the subclasses. In the live list fragment, for one, db is still passed straight to FanDBOperator.queryLive right after the lookup, so it clearly still has other uses. Only the lookup stops depending on it.

For the toasts I could have added a private helper in each fragment, or kept a thin wrapper somewhere shared. Instead I call Toast.makeText(context, message, Toast.LENGTH_SHORT).show() inline and import android.widget.Toast. The wrapper did nothing beyond that, and the base is dropping it on purpose, so adding it back in each subclass would only copy the code the base is shedding. I keep the same context and the same string resources at every call, so users see the same text. I still need to check that the old helper used the short duration. If it used the long one, I should match it rather than quietly change how long the message stays up.

There are a few edge cases. One toast runs inside a Runnable posted with a one-second delay on lv_homepage_standard_. It uses the fragment's context field just as before, so any risk from the fragment detaching in that second is not new. I also keep the calls that follow each toast exactly where they were and in the same order: forNoNetwort(), and resetting the refreshing and loading state on swipeRefreshLayout_saila. The same mechanical edit has to happen in the information-and-remind fragment, the live list fragment and the live detail fragment. That fragment also has its own private getUid() that wraps super.getUid, and it must now forward only sp. The other subclasses that are not open yet need the same search.

Testing this mostly means building. With the old signature and helper gone, any caller I missed will fail to compile. At runtime, a test should confirm that uid after onStart still matches the value the login flow writes. Because the lookup now reads only preferences, that check matters most. Turning the network off and refreshing or loading more should show the same messages as before and still reset the refresh indicator.